In the download view, the code that reads the first widget's vertical offset and the pointer hit-test over the widgets cast each element of `m_widgets` to `GluWidget` for no reason. Those casts clutter the code and probably draw redundant-cast warnings. They should go, with no change in behaviour.

`getUsableY` returns the `m_dy` of the first element of `m_widgets`, or 0 when the list is empty. The pointer-press loop calls `containsCoords(x, y)` on each element and sets `pointerActive` when it hits. Both cast the element to `GluWidget` first. The very next line in that loop, `m_widgets.elementAt(i).pointerActive = true`, already reaches a field with no cast. So `m_widgets` is probably declared with its element type, and the casts do nothing.

I'll drop the two casts and leave the rest as is: the empty-list check, the 0 fallback, the loop bounds and the latch flag. I won't change the collection type or rewrite the loop, since that goes beyond tidying. I still need to check the declaration of `m_widgets` to confirm its generic type exposes `m_dy` and `containsCoords`, so the code compiles without the casts. There is no change in behaviour to test. A compile and a quick pointer-press check on the view are enough.